The control fragments identify their loaders and their device card types with bare numbers. The favourites screen uses 10006 for its loader and 0 to 31 for device types, and the light, inner and energy screens do the same with their own numbers. All of these loaders share the activity's loader manager, so a repeated id would quietly break a screen. A device-type number that drifts from the central device table would make that row throw. I want these ids and types to be named, defined once, and shared, so the code reads clearly and collisions are easy to spot. Behaviour must not change.

ControlFavoriteFragment writes the literal 10006 in six places. It passes it to initLoader in onCreateView, to destroyLoader during teardown, and to restartLoader on resume. It also matches it in the switch statements of onCreateLoader, onLoadFinished and onLoaderReset. The adapter's onCreateViewHolder switches on raw view-type numbers: 0 for aircon, 1 for the air sensor, 3 for the boiler, and so on up to 31 for oxygen supply. One grouped branch covers the seven sensor-like types 4, 7, 11, 13, 16, 24 and 29. Nothing in the file ties those numbers to the device table they depend on. The comment above the switch admits that 2, 22 and the -1 from getDeviceType fall through to the throwing default.

The loader id is the bigger risk. The manager comes from LoaderManager.getInstance(activity), so every fragment in that activity draws from one id space. The sibling fragments already carry comments warning each other about collisions, for example "ControlLightFragment uses 10001". Each fragment keeps its own literals, though, so anyone picking a new id has to search the codebase for numbers. The device-type numbers carry a similar hidden contract: they must equal the values getDeviceType derives, probably from Cgp.mControlDevice. If one side changes, the other goes stale without warning.

A private static final in each fragment would remove the repeats within a file, but it would leave the ids scattered, and the cross-fragment uniqueness would still be invisible. I would rather put the loader ids together in com.landario.common.Constant, with LOADER_CONTROL_FAVORITE next to LOADER_CONTROL_LIGHT, LOADER_CONTROL_INNER and LOADER_CONTROL_ENERGY, where a duplicate shows at a glance. The device types belong with Cgp, which already owns the device mapping, so names such as Cgp.DEVICE_AIRCON, Cgp.DEVICE_BLIND and Cgp.DEVICE_OXYGEN_SUPPLY sit beside the data they must agree with. An enum would be tidier, but these values come from cursor columns and RecyclerView view types, both plain ints. Converting everywhere would add churn and no safety.

Case labels demand compile-time constants, so every new field has to be a static final int with a literal initializer. Otherwise the switches will not compile. Each name must also map to exactly the number it replaces. That means 10006 for the favourite loader, 30 for DEVICE_AIR_CLEANER, which still reuses the fan card and FanViewHolder, and 26 for DEVICE_BLIND, which still reuses the curtain binding. With that, behaviour is identical. A side benefit is that the compiler rejects two case labels with the same value in one switch, so a mistaken duplicate among the device constants fails the build instead of misrouting rows. Types 2 and 22 still have no branch here, and I am not changing that in this pass.

The same treatment goes to ControlLightFragment, ControlInnerFragment and ControlEnergyFragment. Each gets its own loader constant and an import of Constant, and the Cgp device names replace the numbers in their view-holder dispatch. Comments that still quote numbers, such as the "Type 30 … type 9" note and the cross-references between the light and inner fragments, should probably be reworded to use the names so they cannot drift. Any other screens that use the activity's loader manager with literal ids still need a look.

A test should pin the loader constants to their old values and assert that they are pairwise distinct. It should also check that each Cgp device constant equals the value the device table yields for that device, so the view-holder switch and getDeviceType keep agreeing. Finally, a small adapter test could confirm that DEVICE_AIR_CLEANER still produces FanViewHolder, DEVICE_BLIND produces BlindViewHolder, and an unknown type still throws.